ThreadsFetchCallback's success path builds an `ExtraUnsupportedType` from `ExtraValues.UNSUPPORTED`. Both names are unclear and probably don't resolve against the project's Jackson usage. The callback should use real Jackson types, like its sibling callbacks, so the package builds and behaves consistently.

Right now the callback gets the `EventSubscriptionManager` from `ServiceLocator.getInstance(0, 10748, service)`. It then constructs an `ExtraUnsupportedType` around `ExtraValues.UNSUPPORTED` and discards it. After that it posts a `ThreadsRefreshEvent` and enters the block synchronized on `owner.messages`. The intent of that throwaway construction is unclear. The sibling callbacks (FeedMessageFetchCallback, MarkThreadAsReadCallback) and the checkout parsers are moving from `ExtraUnsupportedType` to Jackson's `ArrayNode`, with `JsonNodeFactory.instance` as the factory. I'll do the same here for consistency. That means importing `ArrayNode` and `JsonNodeFactory` and keeping the local `values` variable so the shape matches MarkThreadAsReadCallback.

I'm not removing the discarded construction. It has no visible effect, but the siblings keep it too, so dropping it here alone would make this callback diverge. Nothing else in this method needs to change. A test should check that a successful fetch still posts exactly one `ThreadsRefreshEvent` and that the message list update under the lock is unaffected. It should also check that the file compiles against the Jackson node classes.